Inside the board view, the names of the per-color path arrays and home-way arrays do not match the pin colors that use them. The class comment even warns that allPohaRects uses different names. Today, green pins follow an array called yellow, yellow pins follow one called green, and red's path ends in a way called greenWay. This makes the board code hard to read and easy to break. Every path and home way should be named after the color that actually walks it, with no change to where any pin moves or how the board looks.

Right now allPohaRects is filled in the order red, yellow, green, blue, and color index 1 is green. So green pins follow the array named yellow, which fillYellowPath builds starting at spotRect[13] (mainRect14) and finishing in blueWay. Yellow pins follow the array named green, built by fillGreenPath from spotRect[26] (mainRect27) into redWay. Red runs mainRect1..51 and then greenWay. Blue runs from mainRect40 into yellowWay. The class comment and the comment above allPohaRects both describe this mismatch instead of fixing it. Every other per-color structure (pohaRects, allPoha, pinNormal, holderRects, posX, posY and the rest) already uses the index order red, green, yellow, blue.

The problem is only naming. The coordinates are correct for the colors that use them. The fix is to rename things so each color owns its own names. The rect built at gridRect2(10..61, 68) becomes red's way. The column at gridRect2(70, 8..59) becomes green's way. The rects at gridRect2(130..79, 68) become yellow's way. The column at gridRect2(70, 128..77) becomes blue's way. fillGreenPath then takes over the mainRect14 walk into greenWay, and fillYellowPath takes over the mainRect27 walk into yellowWay. allPohaRects is then filled as red, green, yellow, blue, matching the index convention, so the awkward comments can go.

Another option is to leave the names alone and only improve the comments. That is what exists now, and it does not help anyone who reads a field by name. Another is to move the coordinates between the existing names. That is riskier, because it is the same operation described less clearly. A pure rename keeps every Rect in the same place and the same order within each path, so the new path at each allPohaRects index holds exactly the same rects as before. I also want the path array sizes to be computed from the color's own way, or from one consistent way, rather than an unrelated one. All ways have six entries, so each path stays spotRect.length plus six minus one, which the comment says is 57. I will put the field declarations and the way array initialisations in red, blue, green, yellow order so the renamed fields read cleanly.

The risky part is that greenWay, yellowWay, blueWay, redWay, red, green, yellow and blue are all public fields, and fillGreenPath and fillYellowPath are public methods. Any other code that reads these by name will silently change meaning after the swap. It will not fail to compile, so I need to search the whole project for uses, not just this class. I also need to check that the path-building methods are only called from the setup here. That is probably true, but the swapped method bodies make it worth confirming. The order of calls changes so green is filled before yellow. Each fill only reads spotRect and its own way, so the order should not matter.

The existing rules test has a homeWays table listing greenWay, blueWay, redWay, yellowWay, which records the old mismatch. It needs to become redWay, greenWay, yellowWay, blueWay, so that color index and name line up directly.

The test should then check, for each color, that allPohaRects.get(color) has length 57, starts on that color's own starting safe spot, and ends with exactly the rects of that color's home way. Ideally it also checks that the rects at each index match what the board produced before the rename, so no pin route changes.